The push receiver that handles GeTui messages, along with a few other classes, uses placeholder local names such as intent1, packageName1, mAm1, p1, p2, i1 and arg0. In the receiver, the same name intent1 is used in four separate branches for two unrelated jobs: one intent is a red-point broadcast, the others launch an activity from a notification. Readers have to trace each block to learn which kind of intent they are looking at. Rename these locals so each name says what the value is for. Behaviour must stay exactly the same.

In the push receiver, every branch builds a local called intent1. When type is "1", it shows a notification and then sends an intent with the action "GeiTui_Red_Point" as a broadcast. When type is "2", the branches for the IM reply and IM_ORDER_UNPAY act codes each build an intent only if XywyApp reports the app is not in the foreground. Those intents carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, target AskQuestionActivityNew or QuestionDetailForPayActivityNew, get the extra "qid" set to bid, and go to showNotificationWithIntent. The last branch of type "2" picks WebActivity or NewsDetailActivity. The choice depends on whether the part of the url before the first dot contains "3g".

There is no bug here. The problem is the name. intent1 means two different things: a broadcast that tells other parts of the app to refresh a red point, and a target that a notification will open. The numeric suffix suggests an earlier intent variable that was perhaps once in scope. So I'll give the broadcast the name redPointIntent and the other three the name notificationIntent. Because each of these is declared inside its own if or else block, using the same notificationIntent name in three places causes no shadowing problem. It also doesn't collide with the method's intent parameter, and that was the clash the 1 suffix was probably avoiding.

I'm keeping the declarations where they are instead of pulling them into a shared helper that builds a notification intent. The code seems to invite that, since three branches repeat the same two flags. But a helper would change the structure, and this pass is meant to change only names. Keeping it to a rename means reviewers can check each line as a pure substitution. A helper could come later as its own step. I'm also leaving the action string "GeiTui_Red_Point" exactly as it is, spelling included. Whatever listens for it probably matches on that exact text, so I shouldn't touch the string.

The same cleanup covers sibling classes. In MyReceive's case 5, packageName1 becomes packageName and mAm1 becomes activityManager. That code still scans up to 30 running tasks and brings the first match to the front. In NewsListPresenter the page counter i1 becomes nextPage, and the null check on pageNumbers.get(tab) stays the same. In DocQuestionListActivityContainer, the ViewPager callback parameters arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, following the listener's own meaning. The two RecyclerViews p1 and p2 become mustAnswerList and instantList. The page indices 0 and 1 still trigger the same AnalyticsTracker events. In each place I need to make sure every use of the old name is renamed, including calls such as setAdapter and pagerAdapter.addView.

There are a couple of edge cases to check. Inside onPageSelected, renaming arg0 to position must not shadow a field or outer local named position in that anonymous class. I'll confirm that by reading the enclosing class. In the receiver, I'll make sure nothing after a branch used intent1 once the branch ended. I expect nothing does, because each declaration is local to its block.

Tests shouldn't need new assertions, since behaviour is unchanged. Still, it's worth pinning down a few things. A type "1" message should produce a broadcast with the "GeiTui_Red_Point" action. A background IM reply should produce a notification whose intent targets AskQuestionActivityNew, has both flags, and carries the qid extra. A url with "3g" in its first segment should go to WebActivity with "activity_url". Any other url should go to NewsDetailActivity with EXTRA_URL. If all of that still passes after the rename, along with a clean compile, I'll treat the change as verified.